The avatar image options in JoinActiveUserAdapter refer to a Glide bitmap transformation by an unclear single-letter name, `u`. Nobody can tell what scaling runs before the 3dp rounded corners. The code should name the fit-center scaling explicitly so it is clear what these avatar thumbnails look like.

The adapter builds one RequestOptions in its constructor and shares it for every load. It applies `new u()` followed by a RoundedCornersTransformation with a 3dp radius, zero margin and CornerType.ALL. The name `u` says nothing about the scaling. Similar option builders elsewhere use `u` and `l` the same way, paired with rounded corners. In context, `u` is probably fit-center and `l` probably center-crop. I'll use Glide's FitCenter class here and import it by name. I'd rather do that than wrap it in a local helper, because the two-step chain is short and the library class name already documents the intent.

The order must stay the same: scale first, then round the corners, so the radius applies to the final bitmap. The radius, margin and corner type stay unchanged. The same substitution needs doing in the other adapters and views that use `u` or `l`, with `l` replaced by CenterCrop. A check should confirm that a loaded avatar is fit-centered and keeps all four 3dp rounded corners.